A download that finishes before the saved audio cache has loaded disappears: the episode list no longer shows it as downloaded and it is not saved. Separately, a failed download's server error never reaches that episode's screen, so the user gets no explanation.

In switchCache, when findCache finds no map for the file, a fresh AudioCacheMap simply replaces cache. Entries recorded in the old map are thrown away, including a download that completed before the loader ran. When delete is set, I will build the new map locally and merge the current cache into it before assigning it, registering it and starting the loader. I guard against cache being null. AudioCacheMap probably needs a merge method that copies entries. I still need to check how the loader's saved entries combine with merged ones when both hold the same uri. A test should seed a saved file with one.mp3 PAUSED and download two.mp3 before the screen opens. It should then check that one.mp3 loads as PAUSED, that two.mp3's row reads "Downloaded", and that after stop the saved file still marks two.mp3 as downloaded.

For errors, broadcastErrorMessage only carries the message text. The episode screen cannot tell which file failed, so it ignores the broadcast. I will pass uri as well. The episode screen should read the FILE extra and compare it with getCurrentFileUrl, so broadcastErrorMessage must put the uri under that extra name. A test should start a download that returns 404 from the episode screen and expect "Error: HTTP 404 Not Found" in its status text.